On the manage-device screen, the connection-status and new-installation rows are still bound as plain styled text views, but the layout now uses list-item rows for them. Binding fails or mis-types the fields. The binding should match the layout's row type so the screen inflates and works.

ManageDeviceActivity_ViewBinding looks up two views, resource ids 2131297103 and 2131297107, through Utils.findRequiredViewAsType. It assigns them to target.connectionStatus and target.newInstallation and asks for StyledTextViewString.class. Each lookup's descriptive name comes from decryptString, which I leave untouched. The screen is moving these two rows to shared.NokiaListItemView. Once that happens, the requested class no longer matches the inflated view, and findRequiredViewAsType fails the cast at bind time. So I request NokiaListItemView.class for both lookups and add the import for shared.NokiaListItemView.

I change only the class arguments and add one import. Keeping StyledTextViewString and casting elsewhere would hide a real type change. The field declarations in ManageDeviceActivity also need to become NokiaListItemView, and any code that set text on them probably needs to use the row's own API. I still need to check that the layout actually inflates NokiaListItemView at both ids. A test should open the activity and confirm that binding succeeds and both fields are non-null instances of NokiaListItemView.